Pose calls across the power classes pass bare byte literals to Gorsel.poz, such as (byte) 0, (byte) 1, (byte) 3, (byte) 2 and (byte) 11. Nobody can tell which arm pose a number means without digging into the rendering side. This makes it easy to pick the wrong pose or to let callers drift apart when poses are added or renumbered. I want every caller, starting with ZihinGucu and including the other powers, to refer to poses by readable names. The poses played in game must stay exactly the same.

In ZihinGucu, every pose trigger goes through Gorsel.poz(player, duration, byte). The byte is written inline. The hold (TUTMA_SURESI), the shield, and the puppet hold (KUKLA_SURESI) use 3. The throw uses 0. Mind control uses 1. Other powers use the same numbers, plus 2 in ZehraGucu's left-hand spit and 11 in RitimGucu's dash. The number is the only thing that picks the pose, and its meaning lives somewhere on the client. The only hint at the call site is the odd Turkish comment, such as "fırlatma duruşu" or "güç toplama duruşu". The problem is readability and consistency, not behaviour.

The simplest fix is named byte constants on Gorsel, next to poz, so callers write Gorsel.POZ_ILERI instead of (byte) 0. I read the mapping from how each value is used. Throws and hooks reach one arm forward, so 0 is "ileri". Charging and summoning raise the arms, so 1 is "yukari". ZehraGucu picks 2 for the non-right hand, so 2 is "sol ileri". Holds and shields reach both arms forward, so 3 is "iki ileri". The rhythm dash is a dance step, so 11 is "dans".

I considered an enum instead. That would change poz's signature and how the value travels to the client, and it would touch networking I don't want to disturb here. Constants keep the byte type, so the call sites change without any change in behaviour. If the client also switches on these numbers, it should probably use the same constants. That side still needs a look.

The constants must keep exactly the values the literals had, or poses silently change in game. Each constant needs the byte type so the existing poz(Player, int, byte) overload still resolves. ZehraGucu's ternary also has to keep compiling: both branches will be byte constants, so the conditional stays a byte. I should check the powers that are not in this set for any remaining byte literals passed to poz. I should also check the ones I haven't listed, and see whether other pose values (4 to 10) exist. Those may need names too, but I only name ones whose meaning I can confirm.

There is little to test in behaviour. A small check that POZ_ILERI, POZ_YUKARI, POZ_SOL_ILERI, POZ_IKI_ILERI and POZ_DANS equal 0, 1, 2, 3 and 11 would stop anyone from renumbering them by accident. A search for "(byte)" next to poz calls would confirm nothing was missed. In game, the pull, shield, throw, mind control and puppet in ZihinGucu should look exactly as they did before.